The app's screens import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout artifact, which uses the com.scwang.smart.refresh.layout package. Every screen needs to compile against the new library and keep pull-to-refresh and load-more working.

This file, like many activities in the app, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and many ButterKnife view-binding classes import SmartRefreshLayout from it. The newer library publishes the same class names under com.scwang.smart.refresh.layout, and a new shared list delegate already imports from that package. Keeping both packages would mean shipping two refresh libraries side by side. So the fix is a package rename in the imports. The class names and, probably, the method signatures used here stay the same, so the body of this file should need no edits.

The same import swap has to happen in every screen and binding class that uses the old package. Any XML layouts that name the view by its fully qualified class also need updating, and so does the Gradle dependency. If a layout keeps the old name, it will fail when inflated at runtime, not at compile time. A clean build, plus opening each list screen and trying pull-to-refresh and load-more, should confirm the move.